The hand-written Hibernate proxy for ComponentEntity sends every accessor, every `$$_hibernate_read_*`/`$$_hibernate_write_*` method, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` straight to Hibernate's interceptor dispatcher. That dispatcher probably declares that it can throw any Throwable, which these methods cannot declare, so the class does not build as it stands. The proxy must compile. Whatever the interceptor throws must reach the caller as the very same exception, neither wrapped nor translated, and return values must be unchanged. The sibling proxy classes have the same problem and need the same fix.

Each method in this proxy calls `InterceptorDispatcher.intercept` directly with a method handle, an argument array, a stub value and `$$_hibernate_interceptor`, then casts the result. The dispatcher's `intercept` most likely declares `throws Throwable`, and I should confirm that against the Hibernate version we build with. None of the calling methods can absorb that. `getId`, `setName` and the other overrides, and also `toString`, `equals` and `hashCode`, are not allowed to widen their checked exceptions. `clone` only declares `CloneNotSupportedException`. So the compiler rejects every one of these calls.

The file already has a generic sneaky-throw helper, `rethrow`. It casts the Throwable to a type parameter and throws it, so no `throws` clause is needed. Its declared `RuntimeException` return type exists only so that a caller can write `throw rethrow(...)` and satisfy flow analysis. That points to the fix. I'll add one private static `intercept` that takes the same five parameters, calls the dispatcher inside a try block, and catches Throwable with `throw rethrow( thrown )`. Every call site then drops the `InterceptorDispatcher.` qualifier and calls the local helper. The casts, arguments and stub values stay exactly as they are.

I reject three alternatives. Adding `throws Throwable` to each method is not legal for overrides. Putting a try/catch at every call site would copy the same block into a few dozen methods. Wrapping the caught Throwable in a RuntimeException would change what callers see. A CloneNotSupportedException from `clone` would arrive wrapped, and any Hibernate runtime exception thrown during lazy loading would lose its type for callers that catch it by class. Sneaky rethrow keeps the original instance and its stack trace. Errors pass through as they are. One central helper also keeps the catch logic in a single place.

Some edge cases need a note. A checked exception thrown by the interceptor now escapes from methods that do not declare it. That is the intended behaviour, but callers cannot catch it by its type without a broader catch. The unboxing in `equals` and `hashCode` is unaffected: the stub values `false` and `0` are still passed, and a null result would still throw a NullPointerException at the unboxing, as the comments there say. `writeReplace` and `getHibernateLazyInitializer` go through the same helper with `new Object[0]`. I should check that `Method` and `ProxyConfiguration.Interceptor` are resolvable from the file's imports, because the helper's signature names them. I should also make sure the helper's name does not collide with anything the class inherits from ComponentEntity or the interfaces it implements.

The sibling proxies need the same change: FederatedUserCredentialEntity, FederatedIdentityEntity, WorkflowStateEntity and probably others. They call `ProxyConfiguration.InterceptorDispatcher.intercept` directly in the same way. Each one needs its own private `intercept` helper, and a `rethrow` helper too if it does not already have one. Otherwise the build will keep failing on whichever file is left.

For tests, I want a proxy instance with a stub interceptor. First, when the interceptor returns a value for `getName`, the getter returns that value. Second, when it throws a checked exception, for example from `clone` or a getter, the caller receives that same instance unwrapped. Third, a RuntimeException and an Error each propagate with their identity preserved. Fourth, `equals` and `hashCode` still return the interceptor's boxed results correctly. The test should assert identity with `assertSame` on the caught exception, not just its class, so that any wrapping would fail it.